In the create-role dialog, the logic behind several listeners lives only inside inline lambdas: the dismiss handling (exit report plus dismiss callback), the keyboard-aware card lift, the dim fade, the empty content click and the avatar load-failure fallback. Other dispatch code needs to run exactly these bodies, but it cannot reach them, so the logic would have to be duplicated and could drift. I want each body reachable from outside the instance with no change in behaviour, in the same style as the sibling live-call dialogs and the member bar component.

Today the dismiss listener is a lambda in the dialog setup. When `isUserExit` is set it calls `roleListMonitor?.exitIfNotAbandoned("create_form")`, and it always calls `onDismissAction` afterwards. The keyboard listener is a lambda passed to `addOnGlobalLayoutListener` on the activity's decor view. It reads the visible display frame, marks `isKeyboardShowing`, and leaves early through `return@addOnGlobalLayoutListener` when the card has no focused view. The other dispatch pieces can't call either body, because both exist only as closures over `this`.

The companion object already has `onVoiceSelected(dialog, voice)`, a `@JvmStatic` function that takes the dialog explicitly so outside dispatch can call it. I'll follow that pattern and not make instance methods public. The dispatch side calls static entry points with explicit arguments, and the sibling dialogs (role select, scene select, generating voice) get matching companion functions. The companion sits inside the class, so it can still read private state such as `isUserExit`, `roleListMonitor`, `onDismissAction`, `dimView` and `logger`. The listeners shrink to one-line forwards: `onDialogDismissed(this, it)` and `onRootGlobalLayout(decorView, this)`. Both pass the instance along.

The keyboard body moves into a private `adjustCardForKeyboard(decorView)`, and that move needs care. The labeled return can no longer point at the listener lambda. I'll wrap the body in `run` and return from that block with `return@run`. A plain `return` would also work in a method, but keeping the block avoids restructuring the nested branches. The early return has to fire at the same point: after `isKeyboardShowing = true` and before any translation. That keeps the current behaviour, where a keyboard with no focused view still counts as showing and closing it later resets the translation.

Alongside these I'm adding `initDim`, `onContentClick` and `onImageLoadFailed`. `onImageLoadFailed` logs the failed url, sets `icon_default_header` and returns `Unit` typed as `Any` so it fits the image loader's callback shape. Their current inline call sites in this file probably should forward to them too. I still need to check those sites so there aren't two copies. The dismiss body keeps its comment about closes that aren't user-initiated skipping the exit report.

Tests should pin down a few cases. A dismiss with `isUserExit` true reports `create_form` once and then runs `onDismissAction`. A dismiss with it false skips the report but still runs the action. A global layout pass with the keyboard up and no focused view sets `isKeyboardShowing` without translating the card. A layout pass with a focused view lifts the card the same way as before. Calling `onImageLoadFailed` puts the default header on the image view.